Audiobooks can't be reached the way a user actually gets to them. The book city tab's page has a 听书 link, but tapping it doesn't reliably take you to the audiobook categories. And once an album is opened, the player isn't checked to actually start on the first episode. The flow should work end to end: tapping 听书 on the book city page opens the categories screen with its tabs and albums, picking an album opens the player, and the player shows the first episode with a position that has moved past zero.

The audiobook test currently opens AudiobookCategoryActivity straight from its createIntent. It then checks that there are five tabs and that choosing an album starts AudioReaderBookPlayActivity with the right album_title. That never goes through the route a user takes. The entry point is the 听书 link on the book city page, which a WebView loads inside HomeActivity's "书城" tab. So the link's href, and however the page's web view client handles it, could be broken without any test noticing. The test also stops at the started intent, so a player that never starts playback would pass too.

I want the test to start from the home screen. It should tap the "书城" tab and settle. Then it should find the WebView in the decor view and fetch the page the way the server serves it, using the shadow's last loaded URL. It pulls the 听书 anchor's href out of that HTML and hands it to the web view client's shouldOverrideUrlLoading, just as a tap would. I'm reading the real served HTML on purpose rather than hard-coding a URL. That way the test locks down the link the page actually carries, and it fails with the HTML in the message if the anchor is missing or changes shape. The activity the home screen starts next is then launched as the categories screen. This also checks that the web view client turns that URL into the right intent.

At the end I launch the player from the started intent. I assert that the track title begins with "第1集" and that the position text is no longer "00:00", which shows playback actually began. The match relies on the anchor being written exactly as <a href="...">听书</a>. If the page adds attributes, the pattern will miss it. That's acceptable, because the failure message prints the page.

Outside the test, a few things probably need work or at least a look. The served book city page has to include the 听书 link. HomeActivity's web view client has to intercept that URL and start AudiobookCategoryActivity. The player has to load the first track and advance its position without a user action. The test also needs new imports for WebView, URL reading, UTF-8 and regex, and the assertions I use must be available in the file.